Today the record file name typed at the URI prompt is opened as given, so a recording can be written anywhere the process can reach, such as "../outside.txt". Record files should stay inside the working directory. If the connection then fails, the recording started at the prompt should be ended, not left open.

Right now the prompt code passes the typed name straight to new File(file) and opens a FileOutputStream on it. Only the special names "_sysout_" and "_syserr_" are handled differently. Relative names resolve against the working directory, but ".." segments, absolute paths and symlinks can all lead outside it. I'll make both the working directory (new File("")) and the typed file canonical, then compare them with Path.startsWith. That resolves ".." and symlinks before the check, which a plain string test for ".." would not. It also compares whole path components, so a sibling folder whose name merely begins with the directory's name does not pass. A refused name throws an IOException that names the directory. The other URIConnector variant needs the same check.

That exception, or any later failure, ends up in the catch for Throwable. There the code only prints the stack trace and calls connectionFailed, so a stream opened at the prompt stays open. In that catch I'll call stopRecording when getRecordingStream() is not null, handling its own IOException. A test should type "native:", an empty line and "../outside.txt". It should then expect connectionFailed with an IOException and no file at that path. The web test's temporary record file also has to move under the working directory ("target").